The violation results list crashes or misbehaves when a record has no violation photo (WFTP missing or empty). Such rows should show normally with the fine amount hidden and open nothing when tapped, instead of crashing or opening another record's details.

Today the adapter calls getWftp().replace(" ", "") unconditionally. Once the activity stores WFTP by casting rather than calling toString, a missing value reaches the entity as null, and that replace throws. I wrap the value in String.valueOf so binding never throws. A null then becomes the text "null", but it should only matter in the non-blank branch, which the StringUtils.isBlank check on the raw getWftp() keeps null rows out of. I still need to confirm that wftpString is used only inside that else branch.

The second problem is row recycling. The blank branch hides violated_money_textview but leaves whatever click listener the recycled view got on an earlier bind. Tapping a photo-less row can then open details captured for a different record. Setting the listener to null in that branch matches what the comment says. A test should bind a null-WFTP entry without crashing and with the money view gone. It should also rebind a view used for a row with a photo to a blank row and check that a tap does nothing.